The "enter" command on a view can perform the keyboard action twice. It sends an Enter key press and then also fires the editor action. For fields with a Go, Search or Done action key, this can submit or search twice. One press should cause exactly one action.

Right now the "enter" case in AppHost finds the view and dispatches an ACTION_DOWN/ACTION_UP pair for KEYCODE_ENTER. If the view is a TextView, it then also calls onEditorAction with getImeOptions() & 0xff. A single-line field with an IME action probably already reacts to the Enter key by running its editor action listener. The explicit call then runs that listener a second time, so one "enter" becomes two submissions. The fix is to pick one path instead of doing both. When the view is a TextView whose imeOptions masked with EditorInfo.IME_MASK_ACTION is greater than IME_ACTION_NONE, I call onEditorAction once and skip the key events. Otherwise I send the key events as before.

This replaces the magic 0xff with the proper mask constant. I use "greater than NONE" so that IME_ACTION_UNSPECIFIED (0) and NONE both fall through to the key events. Fields with no action still get a real newline or Enter. Non-TextViews still get the key events. A test should check that an EditText with IME_ACTION_SEARCH fires its listener exactly once. It should also check that a field with no action still receives the Enter key.